The JSON parsing method in MemberDTO, parseJson, uses local variables named child, child2, child3, child4 and storage2. The names say nothing about what each one holds. Depending on the mode and return code, one of them holds the Facebook timeline setting, another the external account entry, and another the object or first array element of "data". That makes the branches hard to read and easy to mix up when someone maintains them. Please give these locals names that say what they hold. Parsing behaviour, field assignments and exceptions must stay exactly the same.

parseJson declares two JSONObject locals at the top, child and child2. They are assigned inside if-conditions. In the MEMBER_PERPREFERENCE_FACEBOOK branch, child2 takes data.getJSONObject(0), and its "data" key becomes m_strAutoFacebookShare. In the RET_NO_CODE branch, child takes the first element of the array, and its "externalAccount" key feeds m_strExternalAccount. Further down, child3 is person.getJSONObject("data") for the case where data is null. It is checked for "member", "guid", "name" and "storage". child4 is the first element of the array-shaped data and is checked for "guid", "tk", "storage" and "name". A second storage object, storage2, exists only because the first branch already used the name storage.

The only problem is readability. A numbered suffix forces the reader to track back to the assignment to learn what the object is. The two guid-handling branches look almost identical, so child3 and child4 are easy to confuse. I want the name itself to tell me whether I'm looking at the "data" object or the first element of the "data" array.

I'll rename child to accountData, child2 to fbTimelineData, child3 to dataObject and child4 to firstData. I'll also rename storage2 to plain storage. The two storage locals live in separate else-if blocks, so their scopes don't overlap and reusing the name compiles. I considered merging the two guid/storage blocks into a shared helper, since the code clearly invites it. But they differ: only the array branch reads "tk" and calls cls_setTkPre, and only the object branch sets the static m_boolean_isAutoLogin. Folding them together would be a behavioural refactor, and this task should stay a pure rename. I'm also keeping the inline assignments inside the if-conditions as they are. Moving them out would change when getJSONObject(0) is evaluated relative to the data != null check.

The edge cases exist only to make sure nothing shifts. data.getJSONObject(0) still throws if the array is empty. substring(0, 22) still throws StringIndexOutOfBoundsException for a guid shorter than 22 characters. Storage values still change only on RET_OK. The "name" branches still pass data, not the renamed object, to parseMemberPreferenceJson. In the data == null branch, that argument is null. That's odd, but it's existing behaviour, and the rename must not touch it. I need to be careful not to "fix" it by accident by passing dataObject.

Nothing else needs to change. These are method-local names, so no callers, fields or other files are affected. I should make sure the top-level declarations of accountData and fbTimelineData don't clash with any other local in the method. dataObject and firstData are declared in sibling blocks, so they are fine.

Tests should pin the current parse results so the rename provably changes nothing. For the Facebook mode, m_strAutoFacebookShare should come from the first element's "data". A RET_NO_CODE response should set m_strExternalAccount. Both the object and the array shape with a guid should produce a 22-character m_strGuid, m_strState, and storage values on RET_OK or "0" when storage is absent. The array shape should save the tk only when it is present. A short guid should still throw StringIndexOutOfBoundsException.